In the local file storage service, when copying fails partway through an upload or download, the file it opened on disk is never closed. Repeated failures leak file handles and can leave files locked. The service's own file should always be released, while the caller's stream is still closed only when the copy succeeds.

Today, upload opens a FileOutputStream on the target path and download opens a FileInputStream on the source path. Each method then calls IOUtils.copy and closes both streams with closeQuietly afterwards. If the copy throws an IOException, control jumps straight to the catch block, which only logs. The file stream the service opened stays open until garbage collection. If the constructor itself fails, for example on a missing parent folder, nothing was opened, so that path is fine.

I want to wrap only the copy in try/finally, and close the service-owned file stream in the finally. I am not using try-with-resources over both streams, because that would also close the caller's stream on failure and change the contract. Upload closes the caller's sourceis only on success, and download closes the caller's targetos only on success. Keeping that caller close inside the try, or after it, preserves the behaviour exactly.

The same pattern exists in the upload, download and thumbnail-fallback paths of the other LocalDfsService, so those need the same treatment.

A test should use a stream that throws mid-copy and check two things: that the service's file gets closed, which can be shown by deleting or reopening the file, and that the caller's stream is left open. A second test should check that on success both streams are closed.